Inside the app's web view, the logged-in user's token travels in the user-agent string to whatever page is loaded, including pages on other sites reached through a link or sent to by a page's "goback" call. Those pages can also call the app's JavaScript bridge, for example to copy text to the clipboard. Only the app's own H5 pages should receive the token and be able to use the bridge.

Right now the web view setup in HtmlHelper writes the user-agent once, with "&token=" plus the user's token in it. From then on every page the view loads sends that string. The bridge method ProcessJSAPIRequest in AndroidAPI answers any caller and does not check which page is calling. The "goback" path also loads any http or www address it is handed, without changing the user-agent. I'll tie both to one rule: the address starts with URLConstant.Base_h5. A helper will swap the token in or out of the user-agent. It keeps a bare "&token=" in place so the token can be restored later. AndroidAPI gets a pageUrl field, and ProcessJSAPIRequest returns an empty JSON object unless pageUrl is under Base_h5.

JsActivity has to update both the token and pageUrl in onPageStarted. That probably catches more than shouldOverrideUrlLoading does, since redirects and back navigation may not pass through the override. The override should still strip the token before an outside link loads, and the goback load needs the same treatment. The test should check five things. The token is present at start. It is gone after overriding to an outside address. openWX does nothing to the clipboard on an outside page. The token returns on an app page. Finally, a goback to an outside address loads that address without the token.